Opening a course whose details request succeeds (type is true) but carries no class_json object crashes the course details screen. It should show the reload state instead, as other failed loads do, so the user can retry rather than lose the screen.

In the request callback, when type is true, I pass jsonObject.optJSONObject("class_json") straight to parse. optJSONObject returns null when the key is missing, and the existing comment even warns that parse can get null. Yet parse clears mList and then calls optJSONArray on the argument right away, so a null input throws. I could guard at the call site, but the comment there already treats parse as the place that must tolerate null. A guard at the top of parse also covers any other caller, so that is where I put it. It calls showReload and returns before mList is cleared, which leaves the list and header untouched. I also update the call-site comment to say that null now leads to the reload state.

A test should make the server answer {"type":true} with no course data. It should then check that the reload view becomes visible and that nothing crashes.